Logging in the playback and navigation UI code still goes through the `com.sankuai.andytools.LogUtils2` helper. The codebase is supposed to use the standard `com.sankuai.andytools.LogUtils` logger. Every call site and import should move to `LogUtils`, so that logging output and behaviour are consistent across modules and the second helper can eventually go away. The move should not change what gets logged or when.

`PlaybackIntentManager` imports `LogUtils2` and uses its `e(TAG, ...)` method in three places. Two are the guard branches: one for a non-positive time and one for a null `startNaviIntent`, each of which also toasts the error. The third is the collision-avoidance loop that bumps `time` by 1 while `playbackIntentTreeMap` already holds that key. The same pattern runs through many other classes, which use `debug`, `debugAt`, `error`, `d` and `debugWithThrowable`. So this is a project-wide swap of the import and the class name. The messages, the control flow and the returned values stay exactly as they are.

I'm keeping it a mechanical rename rather than adding a shim or aliasing `LogUtils2` to `LogUtils`. A shim would leave two names in use, and consistency is the point of the change. The main risk is signature compatibility. I still need to confirm that `LogUtils` has every method and overload that `LogUtils2` callers use, including the `CharSequence` casts, `debugAt` with an int depth, and `debugWithThrowable`. If it doesn't, the build breaks, or a call quietly resolves to a different overload. I should also search the whole project for any leftover `LogUtils2` references, including files I haven't opened yet. No behaviour test is really needed beyond compiling every module. A quick check that the guard branches in `putPlaybackIntent` still log and return as before would be enough.